The player's state events and the portal's profile reply currently share no clear type, and the `StatusInfo` name belongs to a JSON payload. Player state changes should have one contract: a status code plus a way to stop an event so later listeners skip it. Portal login detection must keep working.

Today `StatusInfo` is a final Gson class with exposed `info`, `status` and `template` fields. Its `getStatus` returns an `Integer` that can be null when the portal omits the field. Player events travel separately as `PlayerEvent`, which listeners check through `getType`, `isIgnored` and `recycle`. I want `StatusInfo` to be the player-event contract. It becomes an interface with a primitive `int` status, because a player code is always present, and a stop/isStopped pair. The nullable portal status moves to its own `ActionStatus` class, so null handling stays on the JSON side.

That means `ActionResponse`, the get_profile branch of `StalkerRequestHandler`, `BaseVideoPlayer`'s subject type, `PlayerBridge` and `MultiBackendPlayer` all switch over. Existing event implementers still need a look. A test should pin two things. First, an event that `MultiBackendPlayer` stops on an error or a 14–16 code is skipped by `PlayerBridge`, which probably depends on subscription order. Second, get_profile parsing still yields the status, and still copes when the status is missing.